GuideActionHandler2 is hard to read because its constructor and the type-2, type-3 and type-4 branches cast to types with unclear short names. The sibling dispatch classes are already moving to the Compose text and runtime types they really handle. This class should match: link annotation ranges, annotated strings, text field values and mutable state holders should appear under their recognisable names. Behaviour must not change. Links open the same way, an equal text value causes no state write, and the type-3 result is unchanged. The goal is code that can be reviewed and maintained with confidence.

Right now `invoke()` switches on `type` and casts `first` and `second` differently in each branch. Branch 4 casts `first` to `J1.e_2` and its `a` to `J1.m_2`. It opens the URL only when that value is a `J1.l_2`, so any other annotation does nothing. Branch 3 treats `second` as a nullable `J1.g_2` and takes `scope.b` when `scope.c` is empty. Branch 2 casts `first` to `O1.w_2` and `second` to `M0.b0_2`. It writes the holder's `value` only when `J1.M_2.b` reports that `b` differs or when `c` differs. From how these are used, they are an annotated-string range, a link annotation with its URL subtype, an annotated string, a text field value, a mutable state and a text range.

I'll replace each cast and the type-4 constructor parameter with the matching Compose type: `AnnotatedString.Range<*>`, `LinkAnnotation`, `LinkAnnotation.Url`, `AnnotatedString`, `TextFieldValue`, `MutableState<Any?>` and `TextRange`. The other changed files map `M0.b0_2` to `MutableState<Any?>` and `O1.w_2` to `TextFieldValue` in the same way, so this keeps them consistent. I won't add wrapper types or new abstractions. The goal is readability, not a redesign of the dispatch-by-`type` scheme.

There are some risks. I'm keeping the member accesses as they are (`range.a`, `annotation.a`, `value.b`, `value.c`, `TextRange.b`), so I still need to check that they resolve against the new types. The cast to `MutableState<Any?>` is an unchecked generic cast, while the star projection on `Range<*>` is checked. The `MutableState<Any?>` cast only holds if callers really pass such an object. Changing the type-4 constructor signature means every caller that builds the handler with a range has to pass the new type, so those call sites need a look. The comment in branch 4 still names `J1.l_2`, and it should probably be updated to refer to the URL link type.

A test should pin down the following. Type 4 opens a `LinkAnnotation.Url` through the URI handler and ignores other link annotations. Type 2 leaves the state untouched when the new value's `b` and `c` match the current value. It writes the state when either one differs. Type 3 returns `scope.b` when the updater list is empty, and returns the passed text when the scope is null.